Several screens still write explicit casts on every findViewById lookup, such as (CustomVideoView), (ImageView) and (RelativeLayout). Since the generic lookup already returns the target type, these casts are noise. They trigger lint "redundant cast" warnings and make view binding harder to read. The video screen should look its views up without them, and behaviour should not change.

In onCreate the video screen casts several findViewById results to the field or local type: myVideoView to CustomVideoView, backarrow to ImageView, and the download, video_delete and img_share1 layouts to RelativeLayout. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them so the assignments read plainly. The compiler still checks that each declared type is a View subtype. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the explicit cast. I leave the surrounding logic alone: the appopen_isShowingAd flag, the banner load, setMediaController and the extras handling.

The same cleanup belongs in the other screens that do this, such as the download grid fragment with its view holder and the selected-image activity. There are also a couple of nearby redundant casts to handle: a list get already typed by generics, and a float cast in the banner width division. Before dropping that float cast I need to confirm the division stays floating-point. It should, since density is a float. Nothing here needs a new test. A build without redundant-cast warnings, plus opening each screen to check that the views still bind, is enough.